The withdraw screen is hard to read and risky to change. The loaded withdrawal info lives in a field named only `d`. The two network calls, fetching withdraw info and submitting a withdrawal, are told apart in `onResponse` by the bare numbers 22 and 23, repeated at every call site. The notice dialog's button variable has a name that does not match what the button does. I want the code to say what it means, with behaviour left exactly as it is: same requests, same validation, same fee calculation, same dialog actions.

Right now WithdrawActivity keeps the server's withdraw information in a `Data` field called `d`. That field is read everywhere. The submit click handler checks `getLeastAmount` and `getAccountBalance` against the typed amount. `dealData` fills the bank name, card tail, balance and the fee hint text. The fee calculation compares `getWithdrawed` with `getCount`, then clamps the fee between 2 and `getFeeMost`. The withdraw request sends `getRandomToken`. A one-letter name across all of these makes each use harder to read than it needs to be. I'm renaming the field to `info`, since it holds the withdraw info response payload.

The request codes are the bigger problem. `sendRequest` passes 22 to `VolleyTool.postJson` for `WITHDRAW_INFO_URL13`. The real withdraw call passes 23. The `TestRunnable.startThread` path also passes 23. `onResponse` then branches on `requestCode == 22` and `requestCode == 23`. The link between sender and receiver rests on matching literals. If someone changes one site and misses another, responses get routed silently to the wrong branch, and then the cast to `WithdrawInfoBean` or `BaseBean` is wrong. I'm replacing the literals with named constants, `Constants.WITHDRAW_INFO_CODE` and `Constants.WITHDRAW_CODE`. `Constants` already holds the URLs the `VolleyTool` calls use, so the codes sit next to the endpoints they go with. A pair of private static finals inside the activity would also work. But a shared place makes it easier to avoid clashes if other screens use the same listener style with their own numeric codes. I still need to check that both constants exist in `Constants` with distinct values. Their values should not collide with any other request code this activity might receive.

Every site that sends or checks 23 has to move together. That means the `VolleyTool` withdraw call, the `TestRunnable` call and the `onResponse` branch. The same goes for 22, in `sendRequest` and the first `onResponse` branch. If I miss the `TestRunnable` site, that path would send a code `onResponse` no longer recognises. Its loading dialog would never be dismissed. The other branch logic stays as it is, including the 6666 success and 3000 re-login handling. The assignment in the success branch becomes `info = b.getData()` before `dealData()` runs.

In the notice dialog, the `TextView` found by `R.id.kaihu` is held in a variable called `bangka`. That name doesn't describe the button in this dialog, which acts as an acknowledgement. I'm renaming the local to `gotIt`. The view ID and the click listener body stay the same. Only the Java-side name changes, and the layout is left alone.

There is no behavioural change to reason about beyond the constant values. The null guards on `info` in the submit handler and in the fee calculation keep their current conditions. `dealData` is still only called after a successful info response. If the new constants happen to keep 22 and 23, the wire-level behaviour is identical. If they differ, it still works, as long as each call site and its matching branch use the same constant.

For verification, a test or manual check should confirm that loading the screen fills bank name, card tail, balance and fee hint. The loading dialog should close. Submitting a valid amount should reach the withdraw branch of `onResponse`, not the info branch. Amounts below the least amount or above the balance should still show their toasts, and the fee display should still clamp at 2 and at the maximum. The notice dialog's close and acknowledge buttons should both still work.